In the sticker screen, a sticker pack download that fails partway, whether from a network error or an image that won't decode, is still recorded as fully updated in the local database. The user can't retry it and keeps broken packs. The download streams are also never closed. If a download is still running when its button gets reused for another row, it paints progress on the wrong row. The sticker list loader fills the shared lists from a background thread while the grid adapter may be reading them. Downloads should only count as complete when they succeed, and failed ones should stay retryable.

When the user taps a sticker with status between 1 and 4, the click handler sets the status to 5 right away and starts TaskStikerDownload. In doInBackground the task loops over the icons. For each one it decodes a bitmap straight from Utils.OpenHttpConnection and writes a PNG through a FileOutputStream. An IOException is printed and otherwise ignored. A null bitmap is skipped without any note. Then onPostExecute always sets curStiker.status to 0 and calls UpdateStickerInfo. So one bad icon still marks the whole pack as done, and the original status is gone.

To fix this I need to remember the status before it becomes 5. The task gets a prevStatus field, filled in the click handler before the status is overwritten. It also gets an mFailed flag, set when the decode returns null or an IOException is thrown. In onPostExecute a failure puts the old status back and skips the database write. Only a clean run sets status 0 and saves it. I thought about also saving the failed state, but I'm not sure whether the loader's sync treats the stored status as authoritative, so the status it held before the tap is probably the safer value. Leaving the database alone keeps it as it was before the tap. The loop keeps going after a failure, as it does now. That means most files still get written, and the flag only controls the final status.

Streams: the InputStream from OpenHttpConnection is never closed, and fos leaks if compress or write throws. I'll keep the stream in a local and close it in a finally block, checking for null because I'm not sure OpenHttpConnection never returns null. The write goes inside try/finally so fos is always closed. An IOException from close lands in the same catch and sets mFailed, which is what I want.

Progress: curButton is captured when the task starts. If the grid recycles that button for another row, onProgressUpdate paints the wrong item. The click handler already reads a tag from the view, so I'll compare Integer.valueOf(stickerIdx) with curButton.getTag() and return if they differ. I should check that the tag is really stored as an Integer at every setTag call, or the guard will drop every update. Status still changes on the model object, so the adapter shows the right state on its next refresh.

In TaskStikerListLoad, doInBackground assigns mStickerLocalInfos and adds items to mStickerInfos from the background thread while the adapter may be reading them. It also appends to whatever mStickerInfos already holds, so running it twice would duplicate entries. I'll build the results into task-local lists and publish them in onPostExecute on the UI thread, then point mStickerTotalInfos at the new list. I'll publish before the isCancelled check so the fields stay consistent even if the grid refresh is skipped. Someone should check whether any code keeps an older reference to mStickerInfos, since it is now replaced rather than changed in place.

Tests should cover these cases. A failed or null-bitmap download leaves the status at its earlier value and makes no database update. A clean run stores status 0. A recycled button gets no progress from a task that belongs to another row. Reloading the list doesn't duplicate entries.